The list-item setters in FbuiAlertDialogBuilder don't type-check cleanly. The items array declared on setMultiChoiceItems and setSingleChoiceItems doesn't match what FbuiMultiChoiceAdapter and FbuiSingleChoiceAdapter accept. The null branch of setSingleChoiceItems also passes an ambiguous argument to the stock overloads. I want these paths to build and behave as before, with no change to callers' signatures, so the builder and its Robolectric tests compile.

In setMultiChoiceItems and setSingleChoiceItems, the items parameter goes straight into FbuiMultiChoiceAdapter and FbuiSingleChoiceAdapter. Those adapters probably expect a plain Array<CharSequence>, while the builder's parameter is probably a nullable or variance-projected array type, so Kotlin rejects the call. The null branch of setSingleChoiceItems has a different problem. Inside `if (items == null)`, items is smart-cast to a null type, and AlertDialog.Builder has several setSingleChoiceItems overloads (arrays, adapters, cursors, resource ids). Passing it there is most likely ambiguous.

I don't want to change the public parameter types, because that would ripple out to callers. So I'll cast at the call sites instead. In the non-null branches I cast to Array<CharSequence> with a local @Suppress("UNCHECKED_CAST"). At that point the array is known to be non-null, and the adapters only read it. In the null branch I cast to Array<CharSequence?>?, which pins the array overload without changing what it receives. One edge case remains: an array that holds null elements would now reach the adapter under a non-null element type. I should check how the adapters handle that. I'm also adding an import for com.facebook.ui.dialogs.DialogContext, and I still need to confirm it resolves and is actually used. A test should build a dialog with multi-choice and single-choice items, including the null single-choice path, and assert that the rows and the checked index still come through.